The store list screen works, but its code carries leftover clutter. It casts the app's selector store to its concrete type before reading the stores map, imports that type only for the cast, and force-unwraps a map that the null guard before it has probably already handled. Its click callback also names the row index `customData`. I want this cleaned up with no change in behaviour, so the screen reads clearly and matches the sibling list and details screens.

StoreListFragment reaches the stores map through `(CompanionAppStore.selectorStore as CompanionAppStoreSelector).selectorStoreMap()`. StoreDetailsFragment already calls `selectorStoreActionMap()` on `CompanionAppStore.selectorStore` with no cast, so the property is probably typed as the concrete selector already. If so, the cast and the `CompanionAppStoreSelector` import serve no purpose, and I drop both here and in ActionsListFragment. Inside `onChanged`, the comment says a null or empty map is ignored. If the guard before the loop tests `resultsMap` directly, Kotlin smart-casts it to non-null and `resultsMap!!` is redundant. I need to confirm that guard really narrows the type before I remove the `!!`, or the file stops compiling. The click listener's third parameter is the row position, so I rename `customData` to `position` in the override. The Java `OnClickRecyclerAdapterViewListener` interface gets the same rename so the two names agree. The body doesn't use the value, so the rename is cosmetic.

Behaviour should not move. An empty or null emission still leaves the previous rows in place. Row order still follows HashMap iteration, and the item cast to BaseStoreManagement is untouched. The build is the main check. Beyond that, a test should confirm the list still fills from `selectorStoreMap()`, that a null or empty emission keeps the old rows, and that tapping a row still opens StoreDetailsActivity for that store.